The skill evaluation list always fetches the first page, so pulling up to load more just repeats the same twenty reviews and later reviews can never be reached. Refresh should show the first page, and each load-more should bring in the next page.

In SkillPresenter, loadAppraiseList(id, star, tag) puts page 1 and pagesize 20 into the signed TreeMap. It also passes the literal 1 and 20 to apiServer.getAppraiseList. Because the page is fixed, the fragment's refresh and load-more both get an identical response. The signature covers page, so whatever page is sent must also be the page that gets signed. Otherwise the values drift apart.

I'll add an overload that takes page. That value goes into both the map and the API call, and pagesize stays at 20. The old three-argument method will delegate with page 1, so other callers keep working. MySkillEvaluateFragment.loadData then needs to pass its page field. Its comment about the empty view should also be revisited. That view checks only the size of the current response, and later pages are requested only while isNext says there is one. A test should check that the signed page matches the requested page for page 1 and for a later page.